Log level checks across the client are written with bare numbers, for example Log.isLoggable(3) guarding trace output and Log.isLoggable(2) guarding debug output. A reader cannot tell which level is meant without looking up the numbering, and a mismatched guard is easy to miss. The guards should name the level they test, so intent is obvious at a glance and stays right if the numbering ever moves.

In the terms screen controller, exitApp, nextScreen and the connectivity handling in the bus message path each guard logging with Log.isLoggable(3). Elsewhere the same literal 3 sits in front of Log.trace calls, and 2 sits in front of Log.debug calls. So 3 stands for trace and 2 for debug. Replacing the literals with Log.TRACE and Log.DEBUG is a plain rename, as long as those constants hold the same values. I still need to confirm that. Then no log output changes at all. I am not adding a helper such as an isTraceEnabled method. The constants already live on Log, and using them keeps every call site in its current form.

This controller has a quirk. Two guards that test 3 wrap Log.debug calls: the "Terms not accepted" message and the ConnectivityChangeMessage message. I keep these at Log.TRACE so behaviour does not change, though naming the level does expose the mismatch. The same substitution has to run through every other file that uses the literals, and I should search for any isLoggable call with a number that remains. No new test is needed beyond the code compiling. If there is a check, it should confirm that Log.TRACE equals 3 and Log.DEBUG equals 2.